The race game has a cluster of bugs. Backing out of the first menu screen can index before the start of the history. The single-race track screen forgets the lap count and falls back to three laps. The cup screen draws locks that ignore the chosen class. Moves across a segment end into a bend change length. On the final stretch the rivals' modes are reset every frame instead of every 1.5 s. Level grids load only partly, and the sorted score insert corrupts lists. These need fixing so menus remember choices and races behave consistently.

Starting with the menus, `popHistory` decrements `frameCounter2` and selects `history[frameCounter2 - 1]`. The guard only requires `frameCounter2 > 0`, so with a single entry the index becomes -1. The guard should require more than one entry, so the bottom screen stays put. On the track selection `cellCosts[1]` is set to the literal 2 every time the screen opens, which is why the lap count snaps back to three. I'll read it from `savedState[13]` and seed that slot with 2 where `savedState` is allocated, so a fresh game still starts at three laps. I still need to check that the lap change actually writes `savedState[13]`. The cup screen calls `hasFlagB(cellCosts[0], cellCosts[18])`. Slot 18 of `cellCosts` is probably unrelated to the class, while `savedState[18]` probably holds the chosen one, so the lock check should use that. In the level setup I'll set `difficultyBytes[0]` before the hint text is chosen rather than after. That way, probably, anything in that stretch sees the current level's value instead of the previous one.

The bend handling is a plain rotation bug. In the backward branch `dx` is overwritten with its rotated value and then used to compute `dy`, so the vector is skewed and changes length. I'll keep the old `dx` in a local first. The forward branch has the same mistake, using the new `dx` where it should use `relX`. Both should become a proper rotation that keeps the length to within rounding.

On the final stage, the check `pauseTime - stageTimer > 1500L` never resets `stageTimer`. Once 1.5 s have passed it fires on every frame, so `setAllAiModes(4)` is called constantly. Setting `stageTimer = pauseTime` inside the branch, before the check on the player's position, restores the 1.5 s rhythm. It also restarts the timer when the player is last.

The loaders for `gridX` and `gridY` allocate `count << 2` ints but loop `idx < count` in steps of 4, so only about a quarter of the entries get read. The rest stay zero, and the following reads probably come from the wrong position in the stream. The bound should be the array length. In the pick that uses `randomRange(0, 6)`, `var9` is probably the number of candidates actually filled into `var10`. Using it avoids choosing an unfilled slot, provided `randomRange` treats that bound the same way the existing 6 was meant.

`insertSorted` starts with `pos = 0`, so a value that is larger than none of the elements still shifts everything right and lands at the front. Starting at `values.length` and writing only when `pos` is inside the array drops such a value, which matches the doc's "the last element drops off". I'll add a sentence to the doc saying so. In the marker drawing loop, the variable named `y` is really the x coordinate. Renaming it to `x` and fixing the comment changes no drawing.

Tests should check several things. Opening the class selection gives three laps, raising it and going back and forth keeps four, and the cup screen draws differently when the second class's flag changes. A move across a segment end into a bend should keep its length within about 1.5 units forward and back. After enough frames on the last stretch, `pauseTime - stageTimer` should stay below 1600.